Two private flags in the audio activity that handle the refresh menu action have names that say the wrong thing. One looks as if it tracks whether a refresh is running. It actually records only a pending request to show the progress spinner once the menu item exists, and it is cleared as soon as that happens. The other looks as if the playlist needs reloading. It actually controls whether the refresh action appears in the menu at all. Please give both names that match what they do and the saved-state keys they map to. Behaviour must not change.

Today the activity keeps two booleans next to refreshItem. The first is refreshInProgress. startProgress sets it to true. If refreshItem is already non-null, startProgress puts the refresh_progress action view on the item and clears the flag straight away. stopProgress clears it as well. In the menu setup, if the flag is still set once refreshItem has been found, startProgress runs again. The second is needsRefresh. It is set from Playlist.isExpandable during creation, or restored from the bundle, and it decides whether the refresh item is looked up and used or handled by the else branch.

The names are the problem. refreshInProgress is false in exactly the state where the spinner is showing, because startProgress clears it once the action view is attached. Anyone reading the menu code, or stopProgress, would reasonably take it for "a refresh is running", and that is wrong. The doc comment above startProgress already describes it as a deferred request that is cleared once the item is available. needsRefresh reads like "the playlist is stale". In fact it means "this playlist is expandable, so offer the refresh action". The saved-state keys already carry the right meaning: "StartProgressWhenActionReady" and "NeedRefreshAction". So I will rename the fields to startProgressWhenReady and needRefreshAction so they match the keys they are saved and restored under.

I am keeping this a pure rename. I could reshape the logic instead, for example by deriving the refresh flag from playlistExpandable on every pass. But needRefreshAction is restored from the bundle on its own, separately from playlistExpandable, and it is also set in two separate creation paths. Merging them would be a change in behaviour, not in clarity. I also leave the bundle key strings exactly as they are. Renaming those would mean a state saved by the current code, then restored after the process is killed, would silently read false for both flags.

Every use has to change together. That covers the two field declarations, startProgress and stopProgress, the restore block that reads the bundle, the two creation-time assignments (the expandable branch that sets the flag to true, and the path taken when the bundle is null that copies playlistExpandable), the menu preparation check, and the saving of instance state. Both fields are private to the activity, so nothing outside this class should refer to them. A compile will confirm that no old name is left.

A test should pin down that behaviour is the same as before. If progress is started before the options menu exists, the spinner must appear once the menu is built, and the pending flag must then be cleared. Starting progress when the item already exists must show the spinner at once. Stopping must clear both the action view and the pending flag. Across a save and restore, a pending spinner request and the refresh action's visibility must both carry over under the unchanged keys. For a playlist that is not expandable, the refresh action must still take the else branch.